The report package's key listeners, ShowMenuKeyListener among them, are written against SWT types and members with single-letter names such as c.n, a_2, o, e.c and e.b. They are unreadable, and they are hard to build against the regular SWT API. They should use the real SWT names for KeyListener, KeyEvent, Button and Event and keep exactly the same behaviour.

ShowMenuKeyListener implements org.eclipse.swt.c.n and keeps a widgets.a_2 field. In its a(...) method it checks that e.c is 0 and e.b is 16777227, which is F2 with no modifiers. It then builds a widgets.o event, sets its b field to the button and calls field.b(13, ev), which fires a selection. These names carry no meaning. The sibling listeners, including MenuKeyListener, KeyRouteListener and DialogKeyListener, follow the same pattern. I map them to the real SWT API across the package: n becomes KeyListener, m becomes KeyEvent, a_2 becomes Button, o becomes Event, c and b become stateMask and keyCode, the event's b becomes widget, a and b become keyPressed and keyReleased, and the button's b becomes notifyListeners.

I keep the literals 16777227 and 13 rather than replacing them with SWT.F2 and SWT.Selection, so the change stays a pure rename and the logic cannot shift. The unused FormContext constructor argument stays as it is, because callers still pass it. A test should check three things. F2 with no modifiers sends exactly one selection to the button. The event it sends has the button as its widget. F2 with any modifier, and any other key, sends nothing. keyReleased does nothing.